The rewarded-ad code on the points test screen is written against types and methods with opaque, single-letter names (for example j4.c_2, r3.k_2, a(), d(), e()). It is nearly impossible to read or maintain, and it no longer matches the other game screens, which now use the standard Google Mobile Ads and User Messaging Platform classes. Bring this screen in line with them so it compiles against the same ads SDK and shared ad helper. Keep the player-facing behaviour exactly as it is: when a rewarded ad loads, shows and continues play, consent gating, and closing when no reward is earned.

Right now the activity keeps its rewarded ad in a field typed j4.c_2. Its full-screen callback is an anonymous r3.k_2 that overrides b() and e(). Loading goes through j4.c_2.c(...) with an r3.f_2.a_2 request builder and a j4.d_2 load callback whose a() and b() handle failure and success. Consent is read through p6.f_2.a(this), and its status comes from b(). None of these names say what they do. I can follow the logic only because of the comments around them, and those comments talk in the same single-letter terms. The other activities, such as FrontImageGame and TestAlphabetActivity, are moving to RewardedAd, InterstitialAd, FullScreenContentCallback, AdRequest, ConsentInformation and UserMessagingPlatform, and to the AdManager method updateRewardedAd. This class has to follow, or it will not build against the shared helper.

The mapping is one to one. The field becomes RewardedAd. The callback becomes a FullScreenContentCallback: b() is onAdDismissedFullScreenContent and e() is onAdShowedFullScreenContent. In the show path, a() becomes getFullScreenContentCallback(), d() becomes setFullScreenContentCallback, and e(activity, listener) becomes show(activity, listener). onRewardEarned takes a RewardItem. For loading, I use RewardedAd.load with new AdRequest.Builder().build() and a RewardedAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Consent comes from UserMessagingPlatform.getConsentInformation(this) and getConsentStatus(). Every call to rewardHelper.loadRewardedAd becomes updateRewardedAd, with the same argument: null when clearing, the new ad when storing. getRewardedAd in onResume keeps its name.

I could wrap the SDK types behind a small local interface, or move all of the ad flow into AdManager. That would be a bigger design change, though, and the sibling activities already call the SDK directly. Keeping TestPointActivity in the same shape keeps the migration mechanical and easy to check against them. For the same reason I leave the consent check as the literal comparison against 1 or 3, rather than moving to named status constants. This is purely a rename, and changing that condition is a separate decision.

The behaviour I must keep intact is this. The dismiss handler clears the helper's stored ad and then either starts a fresh board with another load request, when rewardEnabled is true, or closes the activity. The showed handler only replaces rewardedAd with the helper's cleared value and leaves the board and counters alone. A failed load sets rewardedAd to null through the helper. A successful load stores the ad and attaches rewardCallback. The show path attaches the callback only when none is set, so an ad cached from another screen picks it up. rewardEnabled still becomes true only inside onRewardEarned. In onResume, a cached ad gets the callback attached, and a null one triggers requestRewardAd.

Outside the code, the imports need the gms.ads, gms.ads.rewarded and ump packages. AdManager itself has to expose updateRewardedAd with the same store-and-return semantics the old method had; that still needs a check. The existing comments still refer to d(), a(), e() and loadRewardedAd, and they probably deserve a follow-up pass so they stop describing methods that no longer exist here.

A test should confirm that the activity compiles against the real SDK types. With a fake RewardedAd, it should check that setFullScreenContentCallback runs only when getFullScreenContentCallback returns null. It should check that a dismissal after onRewardEarned requests a new ad and keeps the activity open, and that a dismissal without a reward finishes it. It should check that a failed load leaves rewardedAd null, and that no load is attempted when the consent status is anything other than 1 or 3.